The Success screen tests check that Back and Done open HOME, either at once or after an interstitial. The Back case does not reach the screen's own back handling the way the Done case reaches its click handler. Back should be driven through the activity's back handling, so both cases check the same behaviour.

The `leave` helper builds a SuccessActivity. For Done it clicks `btnDone`. For Back it calls `onBackPressedDispatcher.onBackPressed()`. Then it records whether a start was queued before the looper idles, and reads `nextStartedActivity` for HOME. Going through the dispatcher only reaches handlers registered as callbacks. If SuccessActivity handles back by overriding the deprecated `onBackPressed()`, and I still need to confirm that in the activity, the dispatcher probably falls back to the framework default. That default just finishes the activity and never starts HOME.

I could move the activity to an `OnBackPressedCallback`, but that is a production change made only to suit a test. Instead I call `success.onBackPressed()` directly and put `@Suppress("DEPRECATION")` on that one statement. The `atOnce` check and the idle step stay the same. Since `btnDone` now shows an interstitial every `inter_back`-th time unless `inter_back` is "0", the tests should check that Back and Done agree on opening HOME at once or after an interstitial.